Tapping the featured slideshow on the categories screen often opens the wrong category. The tap goes to the item whose image was loaded most recently, which can be the next one still waiting to appear rather than the one on screen. Users expect the tap to open the category of the image they are looking at. Separately, when the configured activity name contains spaces, both the list tap and the slideshow tap fail to open anything, because no class matches the name as written. Both should open the intended screen.

Right now the switcher thread loads the image for `counter` and sets `currSwitcherCat = counter`. It then increments `counter`, sleeps for 5 seconds, and only afterwards posts `switcherImageReady`. So for almost the whole interval `currSwitcherCat` already names the item whose image has not been shown yet. `onClick` reads `featured.get(currSwitcherCat)`, so a tap opens the upcoming category rather than the visible one. The javadoc on `onClick` even records this as the behaviour. I want to fix the order instead of documenting it. If the sleep comes first, the load, the assignment to `currSwitcherCat` and the post happen back to back, and the index only moves when the visible image is about to change. A small window remains between the assignment and the handler actually swapping the image, but it is a load-and-post gap rather than 5 seconds.

Moving the sleep also changes the first image: the first pass now waits 5 seconds before loading anything. I need to check what the switcher shows before its first post. An interrupt during the sleep still ends the loop without posting, which matches how the thread is stopped. The wrap-around check `counter == featured.size()` now runs after the sleep, which doesn't change its logic. I'll update the comments to match the new order, and the `onClick` doc to say it opens the category of the image shown.

For the class lookup, `activity` can contain spaces, and `Class.forName(getPackageName() + "." + activity)` then cannot resolve. I'll strip the spaces through `StringHelper.removeSpaces`, which probably already exists in the project, at both call sites: the list item tap and `onClick`. Tests should pin down two things: a tap in the middle of an interval opens the displayed image's category, and an activity name containing spaces resolves to its class.